The view binding for the checkable video item inflates its layout and looks up its child views with bare integer resource ids. Those numbers are unreadable and silently break whenever resource ids are regenerated. I want the binding to refer to the layout and each child view by its symbolic resource name, so that it stays correct across builds and is easy to read.

Right now `CheckableItemBinding` passes literal integers to `inflater.inflate` and assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the resources they mean. If the generated R values shift, the binding can end up inflating the wrong layout or missing views, and it fails with a "missing id" error that is hard to trace. The fix is to swap each number for its R reference. The layout becomes `R.layout.item_video`. The cover image, duration, author, content container, title and play count become `R.id.cover`, `R.id.duration`, `R.id.item_author`, `R.id.item_content`, `R.id.item_title` and `R.id.play_count`. I could declare named constants in this class instead, but that would just hide the same fragile numbers behind another name. R references are what the build actually guarantees.

I keep the lookup order and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. The part of the file I'm working on may contain more numeric ids, which also need converting, and I need to confirm that R is imported and that each name really exists in the item_video layout with a matching view type. A test should inflate the binding against the real layout and check that every field binds without error.